When a Skeleton reloads its data, the joint index buffers (the raw joint index buffer and the GPU joint index buffer) are left alive from the previous load. They leak or get reused with stale contents. Also, the record of which data file was loaded is not updated after a fresh load. Both should be reset and kept in sync so that reloading behaves correctly.

In the reset block, the skeleton already clears and nulls its vertex weight buffers, such as verticesWeightB. The joint index buffers, verticesJIB and verticesJointIB, are never released there. After a reload they still point at old data, and the GPU-side object is never destroyed. I'll mirror the existing pattern. For verticesJIB I cast it to Buffer and clear it, then null it. For verticesJointIB I call destroy and then null it. I guard each one with a null check so a first-time reset doesn't throw.

Further down, when skeletonData is null and dataFile matches the SKELETONDATA format, the JSON is parsed. loadedData is not set afterward, so the tracking of which file is loaded drifts. I'll assign loadedData=dataFile only inside the branch that actually parses, so a failed format match doesn't record a file that was never loaded. A test should reload a skeleton, check that both joint buffers get rebuilt rather than reused, and check that loadedData equals dataFile after a successful load.